The click listeners in this home-page fragment are cluttered with one-shot local variables. Each one holds a getter result, such as a jump URL, product id, coupon id or record list, and is used exactly once on the next line. One generic type reference also has stray spaces after its dots. None of this changes behaviour, but it makes a long, repetitive file harder to read and review. I want these spots tidied so each handler reads as a single direct call, with behaviour left exactly as it is today.

The fragment wires many item-click handlers for banners, login banners, first-column product lists, coupons, tab product lists, "select good product" data and column child clicks. Almost every one follows the same shape. It fetches the item from the adapter or list and null-checks it. Then it copies one field into a local, such as jumpUrl, productId, itemId, url or id1, and passes that local to skipToAct, getCoupon or an Intent extra on the very next line. The locals add nothing: they are never reused, never reassigned and not checked for null. In onQueryCategoryCollectionPageResult, records is likewise assigned straight into categoryList and then never used again. And the RecordsBean declaration near the category product list has "QueryIndexTabProductListBean. ProductsBean. RecordsBean" with spaces after the dots. That compiles, but it reads oddly next to every other reference.

My plan is to inline each getter directly at its single use site. That gives skipToAct(bannerBean.getJumpUrl(), bannerBean.getBannerName()), putExtra("productId", shopProductAddBean.getProductId()), getCoupon(couponListBean.getId()) and categoryList = data.getRecords(). I'll also remove the spaces in the qualified type name. I considered a bigger refactor instead. Several of the product handlers are near duplicates that differ only in the bean type, so a shared helper taking a productId would be tempting. I'm not doing that here. The casts use different nested bean types, and a helper would change the file's structure beyond a readability pass. Keeping each handler's structure intact makes the change trivially verifiable.

Evaluation order is the main thing to confirm. In Java, arguments are evaluated left to right. So skipToAct(bean.getJumpUrl(), bean.getBannerName()) calls the getters in the same order as before, and the startActivity lines still build the Intent, attach the extra, then start. The null checks on bannerBean, shopProductAddBean, couponListBean, productBean, data and bean all stay in front of the calls, so the null paths are unchanged. For getCoupon, getId returns an int that went into id1, and it now goes straight in. The existing comment about the coupon id being sent as templateId stays with it.

For the category collection path, categoryList still receives data.getRecords() before the null-or-empty check, so the existing comment stays accurate. When the new list is null or empty, the adapter still keeps its previous data. In the category product branch, categoryProductList = records stays as is, and the placeholder RecordsBean with img_product_1 is still inserted at index 0. Only the spacing of the type name changes. I'll leave the surrounding comments that explain position offsets untouched.

Nothing else in the project should need to change, since no signatures, fields or types are affected. The removed locals are all method-scoped, so no other code can refer to them. If records is referenced later in that method, it would need a second look, but from the handler it appears to be used only for the assignment. I'd also quickly grep the file for any leftover uses of the same local names, to be sure none were relied on further down.

A test for this should pin down that behaviour is identical. Clicking a banner or login banner calls skipToAct with that bean's jump URL and name. Clicking each product list item starts ProductDetailActivity with the "productId" extra equal to the bean's product id, or item id for tab products. Clicking a coupon calls getCoupon with the coupon id. A null or empty records list from the category collection leaves the adapter data unchanged. The category product list still starts with the placeholder entry.